Several Robolectric test classes each sign a seed user in against the stub server with their own copy of the same steps: sign in with the shared password, then store uid and key as the login screen does. The copies drift and clutter the tests. Sign-in should be written once and used by every test.

UploadTest's @Before method, named signIn, first resets NotificationUtils' static instance and takes the application. It then calls ServerAPI.getInstance(app).signIn("anna", "stereo123"), casts the asset to ServerSignInInfo, and passes uid and key to GlobalSettings.setLoginOK. BrowseTest, PhotoActionsTest, ProfileTest, LoginTest and SettingsFragmentTest repeat these steps in their own ways. Every test class already extends AppTestCase, so I am putting static account(name) and signIn(name) helpers there. signIn also returns the GlobalSettings, because BrowseTest's local version returns it. A separate test utility class would need its own import or a qualified call in each file, so the base class is simpler.

In UploadTest, the @Before method named signIn(), with no arguments, would sit next to the inherited static signIn(String). Java allows this overload, but it reads badly, so I am renaming the method setUp and calling signIn("anna") after the NotificationUtils reset. That order stays the same. The tests should behave exactly as they do now: anna is signed in before each upload test runs.